Expired intercom passes are not fully cleaned up. Each time the saved passes are checked, at most one expired pass is dropped, so several expired passes stay in the saved list until the check has run enough times. Every expired pass should be removed in a single check, while passes that have not started yet, or are exactly at their end time, are kept.

Right now checkForAvailablePasses loads Passes.json into passList and walks it, overwriting indexTodel with the index of each pass whose endDateTimeLocal is before time. Only the last such index survives the loop, so removeAt drops one pass per call. When nothing has expired, indexTodel stays null, the !! throws, and the empty catch swallows it before savePass writes the list back unchanged. That is the cause: the design removes at most one pass per call, and it relies on an exception for the normal case.

I'll replace the loop, indexTodel and the try/catch with passList.removeAll { time > it.endDateTimeLocal }. This removes every expired pass in one pass and needs no index bookkeeping. Fixing the loop to collect all indices would be clumsy, because removing by index while the indices shift is error-prone. The condition stays the exact negation of time <= endDateTimeLocal, so a pass at exactly its end time, or one not yet started, is still kept. indexTodel may now be unused elsewhere, which needs a look. A test should load several expired and valid passes and check that one call leaves only the valid ones, including the equal-end-time case.